Several of the memory screen's collaborators have names that don't say what they are. The header-plus-app-rows adapter is called AppListAdapter2. The app-row selection callback is SelectionListener3. The power boost header builder is PowerBoostHeaderFactory, even though it implements AdapterDelegate like the other delegates. The numeric suffixes and the "Factory" label make MemoryActivity and the adapter code harder to read, and they suggest variants that may not exist. These types should have descriptive names that match their roles, with the memory screen behaving exactly as before.

MemoryActivity implements HeaderDataSource, SelectionListener3 and PowerBoostActions. In onCreate it builds an AppListAdapter2, passing itself as both the header data source and the selection listener. createHeaderView instantiates PowerBoostHeaderFactory, calls createViewHolder, and returns the itemView. The adapter registers a HeaderDelegate and an AppListDelegate. It wraps the caller's listener so the toggled row is redrawn with notifyItemChanged before the caller hears about it. Functionally nothing is wrong. The trouble is naming. "2" and "3" carry no meaning, and "Factory" hides that the class is an AdapterDelegate<PowerBoostHeaderItem>.

I am renaming rather than restructuring. One option would be to merge the header builder into HeaderDelegate, or to drop the separate listener interface in favour of a generic callback. Either would change behaviour and widen the blast radius. A pure rename keeps every signature and call the same. SelectionListener3 becomes AppItemSelectionListener, since its single method is onSelectionChanged(AppItem) and is called after item.checked has already been toggled. AppListAdapter2 becomes HeaderAppListAdapter, because position 0 holds a HeaderItem once setItems has run. PowerBoostHeaderFactory becomes PowerBoostHeaderDelegate, to sit beside HeaderDelegate and AppListDelegate.

Each rename moves a file, and every reference has to follow. That means the class declarations and constructors, the anonymous listener inside the adapter constructor, AppListDelegate's field and constructor parameter, and in MemoryActivity the imports, the implements clause, the adapter field type, the adapter construction and the header construction. Other screens may use these types as well, so I still need to search the project for the old names before deleting them. Any reflection-based or string references would deserve a look too. The imports in MemoryActivity need re-sorting so they stay alphabetical.

No behaviour changes, so the main check is that the project compiles with no remaining references to the three old names. A useful test would load the memory screen and confirm that the header appears at position 0 and that app rows start at position 1. It would also check that toggling a row still redraws it and then updates the checked memory and the boost button through MemoryActivity's onSelectionChanged.